When applying edits to a text file in the text editor, a failed save still leaves the edited text in the model. The editor is also marked as applied. The user's changes look saved when they are not, and the failure is only logged. A failed save should leave the model's text unchanged. The editor should stay open and unapplied with the edited text still in its view, so the user can retry or cancel.

Right now the view's applyChanges for a text file calls textFile.setText(getText()) and then tries to save to disk. If the save throws, it logs a warning and stops, so the model keeps the new text. The editor's apply path then calls view.applyChanges() and always calls setApplied(true). That hides the failure completely. I'll keep the old text before setting the new one and put it back inside the catch block. The model then keeps the text it had before the failed save.

To keep the editor unapplied, I won't add a new return value or flag. I'll reuse view.isChanged() and call setApplied(true) only when the view no longer differs from its model element. After a restore, the view's text differs from the model's, so the editor stays unapplied. Whether isChanged() actually compares the view's text against the model still needs a look. The test should point a generated file's path under a regular file so the save fails, then click Apply. It should check that the editor is not applied and stays open, that the model keeps the old text, that the view keeps the new text, and that Apply is still enabled after checkChanged.